After a photo comment is saved, the comment-success event gets its photo id by parsing the raw photoId string a second time. That id should come from the request that was actually sent, so listeners always see the same photo the comment was posted against.

In savePhotoComment's onSuccess, the callback builds a CommentSuccessEvent with (int) Long.parseLong(photoId). It re-parses the string, even though the existing comment says photoId was already parsed as a long above to fill commentBody. That gives two derivations of one value. If the body construction ever changes, for example by normalising or defaulting the id, the event could report a different photo than the server got. I will read the id from commentBody.getPhotoId(), which is a long, so the event and the request share one source and there is no repeated parse inside the callback.

The event constructor still takes an int, so the cast and its truncation of ids beyond int range stay as they are. I will reword the comment so it states where the long now comes from, and flag the truncation as a separate problem. The optional customCallback handling after the post does not change. A test should save a comment and check that the posted event's photo id equals the cast of the body's photo id.